The full offer page reached through "View more" on the home offers row has no test for its tag chips. Picking a tag chip such as "Games" should narrow the listed offers to that tag. Tapping the pinned first chip ("Easy rewards") should bring back every offer. This behaviour needs to be pinned down so it does not silently break.

Today the home offers test only checks that "View more" starts OfferPageActivity and that the page lists "Budget Buddy", the offer hidden from the home row. Nothing covers the chip row on that page. The chips are a scrolling row with a pinned first chip, and they filter the list. A regression could leave the chips showing but stop them from filtering, and no test would notice.

I'll keep the built activity in a variable so I can interact with it after setup. Then I tap "Games" through the same row helper and wait until "Budget Buddy" is gone. Filtering probably reloads the list asynchronously, so I wait with TestBackend.await instead of asserting straight away. I also assert that "Merge Garden" is still listed, so an empty list can't pass as correct filtering. Finally I tap "Easy rewards" and wait for "Budget Buddy" to come back, which shows that the pinned first chip clears the filter rather than being one more tag.